The video status list fragment, like its sibling gallery fragments, is written against short, unclear names: it extends `android.support.v4.app.g`, overrides methods called `a`, `d`, `x` and `y`, and calls `n()`, `l()`, `adapter.g()` and `builder.a/b`. None of this reads like the support-library Fragment, RecyclerView, adapter or AlertDialog API. It is hard to review, and it probably does not build or hook into the real lifecycle. The fragment should use the standard support-library names. Loading, selection, scroll saving and restoring, and permission handling should behave as they do now.

At the moment the fragment builds a two-column grid of business video statuses through `StatusFileFinder.loadBusinessVideoStatuses`. It opens `VideoPlayerActivity` on a click, where the item index is `position - 1` and the extra keeps the unshifted position. On long press it starts a shared action mode through `StatusSelection`. It saves the layout manager state into a static bundle in one callback and restores it and reloads in another. Most framework touchpoints use an unclear name. Going by the comments, `d()` clears the context, `y()` saves scroll state and `x()` reloads the list. From what each call does, I can tell the real callback it is meant to be.

The problem is only in the names. If the project builds against the real `android.support.v4.app.Fragment`, then overrides such as `a(LayoutInflater, ...)` or `y()` are not lifecycle methods at all. `@Override` on them fails, or they never get called. So I am mapping each name to its real API by the role it plays. The inflater method becomes `onCreateView`. The `Context` overload of `a` becomes `onAttach`, and the `Bundle` one becomes `onCreate`. The permission overload becomes `onRequestPermissionsResult`. `d()` becomes `onDetach` and `d(Bundle)` becomes `onActivityCreated`. `y` and `x` become `onPause` and `onResume`. `n()` becomes `getActivity()` and `l()` becomes `getContext()`. On RecyclerView, `a(...)` becomes `addOnScrollListener` or `addOnItemTouchListener`. The adapter's `g()` becomes `notifyDataSetChanged`, and the layout manager's `d()` becomes `onSaveInstanceState`. On the AlertDialog builder the calls become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I am not adding wrappers or helper methods that would hide the short names. That would leave the code just as opaque and the overrides just as broken. A direct rename keeps every statement in place, so behaviour stays the same apart from the callbacks now being reached. The one-line comment about the context being cleared "again in d()" needs the new name too, or it will point at nothing.

Some things depend on other files. The click listener's long-press method becomes `onItemLongClick`. That only compiles if `RecyclerItemClickListener.OnItemClickListener` declares that name, which still needs a look. `GalleryFragment`, `GalleryFragment3` and `AsyncGalleryFragment` need the same treatment. Their imports, such as `android.support.v4.content.a_2` becoming `ContextCompat`, and their span-size lookup overrides change the same way. This file's permission check probably references the same compat helper, so its import also needs a look. I am keeping the mapping identical across all of them so that the shared `StatusSelection.mediaType` handling stays consistent.

Some edge cases stay as they are. In the constructor, `getActivity()` returns null because the fragment is not attached yet. `onAttach` overwrites the context and `onDetach` nulls it, as the comments describe. In `onPause`, the null check covers only `recyclerView` and not `getLayoutManager()`, and I am not changing that condition. Request code 124 is still the only code handled, and any other code is ignored. The `position - 1` offset and the full-width view types 0 and 2 are kept unchanged.

A test should check that the lifecycle callbacks actually fire. Pausing should store a parcelable under the state key, and resuming with permission held should reload the items and notify the adapter. A click should start the player with the "path", "pathoffiles", "position" and "activityType" extras. A long press should set `mediaType` to 2 and should not start a second action mode while one is already open. A denied result for 124 should show the "Some Permission is Denied" toast.